Across the activities, the no-internet popup is held in a field called alertDialogloading and built by a method called showloadingdialog. Several of these activities also have a separate ad-loading dialog, alertDialogloadingad. With names that close, it is easy to mistake the connectivity dialog for a loading spinner, or to mix it up with the ad dialog. Please rename the connectivity dialog and its builder everywhere so the names clearly say they are about internet availability. Behaviour should not change at all.

In this activity, alertDialogloading holds the dialog inflated from R.layout.nointernetdialog. showloadingdialog builds it as non-cancelable and wires the close button to dismiss it and call finish(). checkinternet() dismisses it with a "Connected" toast when the network is back. When the network is gone, it shows the dialog along with a toast. onResume builds the dialog only while the field is still null, then calls checkinternet(). The field also sits close to alertDialogloadingad, the Dialog used for ads. Nothing in the names "loading" or "showloadingdialog" says "internet", which is the whole source of confusion.

I'll rename the field to alertDialoginternet and the method to showinternetloadingdialog. I'm keeping the "loading" part in the method name so its link to the old name stays obvious. I'm not restructuring anything. Moving the dialog into a shared helper or base class might come later, but it would touch lifecycle ordering, and this task is only about naming. Every reference has to change together: the declaration, the isShowing/dismiss/show calls in checkinternet, the assignment and the close listener in the builder, and the null guard in onResume. The comments that mention the old names also need updating, especially the one explaining why the builder must run before checkinternet.

The same rename applies to OptionActivity, LanguageActivity, GenderActivity and VideoCallActivity. VideoCallActivity calls the builder from its setup code rather than from onResume. Other activities probably use the same pattern and still need a look, and a project-wide search for alertDialogloading should come back empty except for alertDialogloadingad, which keeps its name. There isn't much to test beyond a clean compile. A quick check should confirm that resuming offline still shows the dialog, that reconnecting and checking again dismisses it with "Connected", and that the close button still finishes the activity.